In the statistic time-select dialog, the calendar grid's tap handling is one long inline lambda. It branches on the selection type and edits the shared selectTimeRange list directly. It cannot be tested or reused, and its branches have odd results. For example, tapping the only chosen day resets the type to INIT but leaves that date in the list. The grid class is also private, so the dialog's Compose helper cannot build it. I want the grid usable across the dialog's pieces and tapping a day to simply toggle it in the custom range.

Today CalendarGridContent is a private class that takes currentMonthDays through a Ref.ObjectRef, plus selectTimeRange, selectedDay and selectedType. Each day cell's onClick holds the whole selection policy. In RANGE mode a tap appends the date, sorts the list by parsing each entry with StatisticTimeSelectDialog.sdf, and drops index 0 once the size exceeds 2, so a third date keeps the later two. Outside RANGE there are four branches. Deselecting the sole entry only sets INIT and leaves the date stored. Deselecting one end of a pair removes it and forces RANGE. Tapping an unselected day while a pair exists clears the list and starts SINGLE. Any other tap appends and sets SINGLE.

The logic lives inside a modifier chain with captured state, so nothing can call it apart from a composition. Because it is a lambda per cell, there is also no single place to reason about its rules. I am moving it into a named click object, TimeRangeSelectClick. It receives isSelected, selectTimeRange, the formatted date s and selectedType, and onClick takes it as the handler. The other actions are getting the same treatment in the dialog's OnCreateView2 helper: clearing, confirming and head-type selection become ClearSelectTimeRange, ConfirmSelectedTime and SelectHeadType. That keeps the style consistent. I could keep the lambda and just tidy the branches, but that still leaves the policy untestable.

CalendarGridContent becomes internal so the helper can construct it. The helper now wraps its monthDays state list in a Ref.ObjectRef, which is why it gains the SnapshotStateList and Ref imports. It also gives mutableStateListOf an explicit element type. The new handler should toggle: a tap on an unselected day adds it, and a tap on a selected day takes it out. The list must stay sorted ascending by parsed date and hold at most two entries, as the class comment promises. The other constructors of this grid and any remaining callers of the old action names still need a look.

Tests should cover toggling on and off with zero, one and two days chosen. They should check that the order stays ascending when a later date is tapped before an earlier one. They should also check what happens on a third distinct tap, so the list never grows past two. Another test should confirm that deselecting the only day actually empties the list rather than leaving a stale entry.